The composition-locals snapshot that each layout node reads is typed differently from file to file. This file types it as `runtime.LocalsSnapshot`. Other UI files use names such as `LocalValueMap`, `LocalsMap`, `LocalValuesMap` or `PersistentCompositionLocalMap` for the same value returned by the composer's current-locals accessor. The goal is for every node-emitting block in PostDetailUi to hold that value as the standard Compose runtime composition-local map type, matching the other UI files. The value and the node-building behaviour should stay as they are. A single shared type keeps the code consistent and lets it line up with the real Compose API.

Each inline layout in PostDetailUi follows the same pattern. It builds a measure policy, reads `impl.compoundKeyHash`, captures `impl.currentLocals()` into a local variable, materializes the modifier, and then starts a reusable node. Every one of those captures is declared as `LocalsSnapshot`, imported from the `runtime` package. This covers the top-level rows, the nested column, the header row, the close box, the play row, the list column, the section header, and the grid row and cell blocks.

The trouble is that the same concept has several names across the codebase, and that inconsistency is the cause here. The sibling UI files use different types for the identical composer result. I want one name for it: `androidx.compose.runtime.CompositionLocalMap`, the public interface Compose itself exposes for this snapshot. The other files are moving to that same import, so this file should follow.

The change is mechanical. I replace the `runtime.LocalsSnapshot` import with `androidx.compose.runtime.CompositionLocalMap` and retype every capture variable: `locals`, `columnLocals`, `headerLocals`, `boxLocals`, `playLocals`, `listLocals`, `rowLocals` and `cellLocals`. I keep the variable names and the call to `impl.currentLocals()` as they are. One option would be a type alias or a subclass of `LocalsSnapshot` that keeps the old name. I reject it because it would preserve the fragmentation the change is meant to remove. Another option would be to rename the accessor on the composer to match other files, such as `currentCompositionLocalMap()`. I reject that too, because it is broader than this task and the other files still use mixed accessor names.

The main risk is compatibility. `impl.currentLocals()` has to return something assignable to `CompositionLocalMap`. If it still declares `LocalsSnapshot` and that type does not implement the Compose interface, this will not compile. I need to check the composer's return type, and probably update it in the same sweep. I also need to check where these locals go afterwards. They are probably written into the new node through an updater setter. If that setter's parameter is still typed `LocalsSnapshot`, it needs to accept the interface, or I need to confirm the two types are related.

I also need to check whether anything else in this file still refers to `LocalsSnapshot`. Once the import is gone, any leftover use fails to resolve. The same applies to the unshown files that are changing alongside this one. If `runtime.LocalsSnapshot` ends up with no users, it may be removable, but I will leave it in place until a project-wide search confirms that. The node ordering stays the same, as do the pairing of `startReusableNode` with the end calls and the reading of the key hash before the node begins. Only the static type changes.

A test should show that behaviour is unchanged. It should compose the post detail screen, including the header with its close box, the play row, and at least one grid cell. It should then confirm that a composition local provided above the screen, such as a content colour or density, is still visible inside those nodes. That proves the captured map still reaches each node correctly. A compile check across the whole module is the other key guard, since the most likely failure is a type mismatch, not a runtime difference.